The lab screens and their adapters name their load and bind helpers "setDate" and "getDate". Nothing in them deals with dates. They fetch lists or bind list data. The misspelling misleads anyone reading or searching the code and hides what these methods do. The helpers across the lab category, package and test list code should be named for what they actually do. Behaviour stays unchanged.

In LabCategoryListAdapter, the private helper setDate takes a position and the image, name and container views. It looks up the LabTestCategoryInfo, loads the rounded image and sets the category name. onBindViewHolder calls it from both branches of isDashboard, and each branch passes views from the binding that is actually non-null. The name is simply a typo for setData. The same slip shows up in PopularLabPackagesListAdapter's setDate and in the getDate fetch methods of PopularTestListActivity, CategoryListActivity and PopularPackageListActivity. I want to fix all of them together so that one spelling doesn't linger next to another.

The rename is purely mechanical. I keep the signatures, the parameter order and the isDashboard branching exactly as they are. I rename each declaration with its call sites. In the adapter those are the two branches. In the activities they include intView, onErrorButtonClicked and onResumeCalled. I also update the {@link #getDate()} javadoc and the comment in CategoryListActivity that mentions getDate. All the methods are private, so nothing outside these classes should break. A quick project-wide search for remaining "getDate"/"setDate" references to these helpers is still worthwhile. No new tests are needed. Compiling is the check, and the existing list screens should behave the same.